GrammarDetailActivity logs under the tag "ResultActivity", so its log output looks as if it came from a different screen and is hard to trace. The banner-ad setup helper and its log message also misspell AdMob as "Admod". The tag should name the activity itself, and the spelling should be fixed here and in the other activities that share the same misspelled helper.

In GrammarDetailActivity the TAG field is set to "ResultActivity", probably carried over from ResultActivity, so every log.e call from this screen is filed under the wrong activity. The private banner helper is named initAdmodBanner and logs "init Admod Banner", which misspells AdMob even though the fields around it already use adViewAdmobBanner. I'm setting TAG to "GrammarDetailActivity" and renaming the helper and its message to use "Admob". The helper is private, so the only caller to update in this file is the one in onCreate. Nothing else about the banner's behaviour changes.

The same misspelled private helper and log text exist in ResultActivity, TestingActivity and TabCategoryActivity, so I'm renaming them there too for consistency. In TabCategoryActivity that means the network receiver's call and the Javadoc that names the helper. TestingActivity also logs with the literal string "TAG" in one place, and I'm switching that to its TAG field. There is no real logic to test. The important check is that the project still compiles with every call site renamed.